Every screen that plays the button click sound opens a new media player and never frees it. As players move through levels, and each level screen is created again for the next step, these players pile up and waste audio resources. Each screen should free its click player when it closes.

Right now onCreate builds clickSound with MediaPlayer.create(this, R.raw.drill_switch) as a local variable. The button listeners capture it, and nothing ever calls release on it. When the activity is destroyed, the native player is still held. Several screens are recreated step by step, so the leak grows over a session. The same pattern appears in Level_2, Level_3, Level_4, Level_8, Level_9, Level_11, Title and Thoughts, and probably in other screens that still need a look.

My plan is to move clickSound to a private field and release it in a new onDestroy override before calling super. I'm not releasing in onPause because the player is only created in onCreate, so a screen that is paused and then resumed would lose its click sound. Moving ownership into SoundClick would touch more code than this needs. The listeners keep working because they now read the field. A test should check that clicks still play while the screen is alive and that the player is released once the activity is destroyed.